Balance-by-date results break for a bank account that has no opening balance in the start period. For example, an account with journal entries only after the start date has no opening row to draw on. Its end balance should count that missing opening as zero and carry the period's movements, so the account reports correctly alongside accounts that do have openings.

The helper left-joins the journal dataset to the initial-balance dataset on org, currency and account bank. It pulls in monthstart and then rewrites endBalance as endBalance + monthstart. When an account bank has no opening row, the left join leaves monthstart null. The sum is then null, or at least not the movement total, instead of just the movements. The fix is to normalise monthstart to 0 before the addition with a case expression on the joined field. I'm putting it there, not in the initial-balance query, because the null only appears through the outer join. Filling it in upstream would mean inventing rows for every account. Accounts that do have openings keep their values.

The test should add account 13 with no start-period row, a debit of 40 on 01-20 and a credit of 15 on 03-02. Over 01-31 to 03-31 it should expect 13|40|0|40 in the first dataset and 13|40|15|25 in the second. Accounts 11 and 12 should stay unchanged.